Three problems show up on the notice detail screen. When a user cancels WeChat binding, the "binding" progress dialog never goes away. A styled attribute array is obtained during setup and never released. A load-more request that is ignored because a load is already running still moves the page counter forward, so a page can be skipped. All three should be fixed.

The WeChat bind listener calls showProgress in onStart2, and its comment says the dialog is closed by onError2 or by the bindWechat handlers. onCancel is empty, so a user who backs out of WeChat is left with a modal progress dialog that never closes. The fix is to call dismissProgress in onCancel and update the comment to list it. In setup, the TypedArray ta is read for errorResId and then dropped without recycle. I'll recycle it right after the last getResourceId read and before the adapter is built, since nothing later uses ta.

For paging, loadMessages returns early when loading is true. From the comment I'm adding, onLoad probably increments pageNo before calling loadMessages with type 2. I still need to confirm that in onLoad. If so, a dropped load-more leaves pageNo one step ahead, so I undo the increment in the early-return branch for type 2 only, because refresh calls don't step the page. One alternative is to check loading in onLoad before incrementing, but undoing the step in the early-return branch keeps the fix inside loadMessages. A test should fire two load-more calls while a load is in flight and check that pageNo ends up advanced only once. It should also check that canceling the bind dismisses the dialog.